Several GameActivity tests check which sound a game event plays by looking only at the most recently created media player. That is brittle. If the activity plays another sound after the one under test, or creates players in a different order, the assertion fails even though the right sound played. This affects the wrong-answer, correct-answer, bomb-hint and reveal-hint tests. The tests should pass as long as the expected sound was played at some point, no matter what else plays around it.

Right now the helper lastSound takes the final entry in the players list of ShadowMediaPlayer instances and returns its source resource id. Each sound test compares that id with R.raw.wrong, R.raw.correct, R.raw.bomb or R.raw.hint. This makes the tests depend on the exact order of playback. A correct win, for example, probably opens the SimpleDialog, and anything that triggers another sound after the target one would replace it as the last player and break the assertion. What the tests really care about is that the event caused the sound, not that it was the very last thing played.

I'll replace lastSound with a played(int sound) helper. It walks the whole players list and returns true if any player's getSourceResId matches. Each assertEquals then becomes assertTrue(played(...)). I considered searching backwards from the end, or checking a fixed index, but both keep the ordering dependency I am trying to remove.

There is one catch. Because players probably accumulates over the whole test, a sound played earlier in the same test could satisfy the check too early. The bomb and hint tests both go through the hints dialog, so they play different sounds, and in each test the expected sound should only come from the action being checked. I need to confirm that none of these tests plays the target sound earlier. The colour, coin and answer assertions next to the sound checks stay as they are.